Collateral sub-district data collected during a survey cannot be saved to the app's local database today, unlike other survey and reference data being moved there. It should be stored locally, one record per collateral, so survey data holds up offline and across restarts.

Today CollateralSubDistrictEntity is a plain data class with no Room annotations, so Room cannot build a table or DAO for it. Only collateralId and id are required. The other fields are nullable, and their defaults come from calls on an accessor object whose odd name is unclear. Those defaults should not matter once Room fills every constructor parameter on read. I will mark the class as an entity with an af_-prefixed snake-case table name, like the survey insurance entity, and keep property names as column names.

For the primary key I choose collateralId rather than id. A collateral has one sub-district. id probably points to the reference sub-district, so the same value can repeat across collaterals. The entity still needs registering in the database class, plus a schema version bump or migration, and a DAO. I have to check those. A test should round-trip a row with null fields and show that a second insert with the same collateralId does not create a duplicate.